Searching the assignment list crashes whenever any classwork item has no body text. Assignments often have only a title. Filtering should skip the missing body and keep matching on the title and posted date, so users can search without the app crashing.

In the adapter's filter loop, every ClassworkEntity in filterAssignmentList is tested by lowercasing its title, body and posted_on and checking each for the query. The existing comment already admits that a null body or date throws. A body-less assignment is a normal case, so any query that does not match such an item's title throws a NullPointerException when getBody() is lowercased. A non-empty title does not prevent this. The conditions are chained with ||, so the body is only checked when the title does not match, but that happens for almost every query.

I'm guarding only the body clause with a null check, so a null body counts as "no match" and evaluation moves on to posted_on. I'm not substituting an empty string or touching the entity, because that would hide the null from other code that uses getBody(). A null posted date still throws, and I'll update the comment to say so. A test should filter a list containing a null-body item and expect no crash, with title and date matches still returned.